The right-hand filter list adapter is declared over a list of Any, even though every row it shows is an IndexFilterItem. Its row holder now expects the shared list adapter base. The adapter should be typed to its real item, and its rows should be inflated from the named layout resource so that it builds against the reworked list and binding classes.

IndexFilterRightAdapter extends BaseDataAdapter<Any>, so nothing in its type says its rows are IndexFilterItem. Callers get no check on what goes into mListData. FilterGroupViewHolder is moving to take a BaseDataAdapter<*> instead of BaseListAdapter<IndexFilterItem>, and the holder base moves into app.list. Either type argument would satisfy the holder. I narrow it to IndexFilterItem because that is the only thing the rows bind. onBindViewHolder in the base still casts each item to Any and passes it to the holder's bind, so binding itself behaves the same.

For creating the row, I replace the binding's inflate helper with an explicit inflate of LayoutRes.item_filter_right_big_sort against parent (attachToRoot false), then bind. This matches how TopDataAdapter2 now builds its holder. Callers that fill this adapter with non-IndexFilterItem data will stop compiling and still need a look. A test should check that a row inflates and binds an IndexFilterItem, and that onSelectionChanged still fires with the position read at click time.